SixIntTuple's compareTo gives the wrong ordering when the fields hold values far apart, such as a large positive against a large negative. Sorting or ordered collections of these tuples then misbehave. Comparison should give a correct -1, 0 or 1 for any int values.

Right now compareTo walks the six fields in order. At the first field that differs, it returns signum of this field minus the other's. The fields are probably ints, going by the class name. The subtraction can overflow when the two values are far apart, for example Integer.MIN_VALUE against any positive value. The wrapped difference then has the wrong sign, so the ordering breaks its contract. The null case returns -2 and I am leaving it alone.

I could switch to Integer.compare on each field. Instead I am writing explicit less-than checks that return -1 or 1, which keeps the same nested ternary shape and the same -1, 0, 1 results that signum gives today. No subtraction is left, so overflow cannot happen. Tests should cover extreme values in each of the six positions, for example MIN_VALUE against MAX_VALUE and against 1. They should also check that equal tuples give 0 and that a later field only decides the result when all earlier fields match.